The theme category screen looks up its layout, views, status-bar color and grid column count by raw integer resource IDs. These numbers say nothing about what they point at. They also break without warning whenever resources are added or renumbered, because a stale number can quietly resolve to the wrong layout, view or value. We want the screen to refer to its resources by their symbolic names, consistent with the other store and theme screens. That way the code is readable, the compiler checks the references, and renumbering can't silently change what the activity shows or does.

Right now ThemeEachCategoryActivity inflates its content view, sets the status-bar color, finds the back layout, title and grid views, and reads the column count through literal numbers. The numbers are 2131559185 for the layout, 2131099750 for the color, 2131362676, 2131364535 and 2131363453 for the views, and 2131427495 for the column count. The back-layout number appears a second time in onClick, where it decides whether to call finish(). The column count is read twice: once to work out the adapter's imageWidth, and again for gridView.setNumColumns. Nothing in the code ties these numbers to the resources they are supposed to mean. Anyone reading it has to look each value up, and every resource change risks leaving one pointing somewhere else.

The fix is to import the app's generated R class and switch each literal to its named field. That means R.layout.activity_theme_each_category, R.color.theme_category_status_bar, R.id.back_layout, R.id.store_title, R.id.store_grid and R.integer.theme_grid_columns. I'd rather do this than wrap the numbers in local constants. Constants would still hard-code values that the resource compiler owns, so they would drift the same way. The R fields are regenerated on every build, and a missing name fails to compile instead of misbehaving at runtime. Several of these names are shared with neighbouring screens: store_title and back_layout in the download activity, and theme_grid_columns in the latest view. So they need to be the same declared resources, not duplicates.

The onClick comparison matters most. If it keeps the literal while findViewById uses R.id.back_layout, the back button stops working the moment the generated ID changes. Both uses must switch together. The same goes for the two reads of the column count. The width calculation and setNumColumns have to agree, or the thumbnails get sized for a different number of columns than the grid shows.

The resource names have to actually exist in the project's res directory with matching types. That still needs checking across the layouts, colors and integers. A test should launch the activity with a wallpaper_data extra and confirm the title shows that category name. It should check that the grid's column count matches the theme_grid_columns integer, and that tapping the back layout finishes the activity.